When login asks for the phone-state permission and it is not yet granted, the app asks again straight away, before the user has answered the first dialog. The permission should be requested only once per attempt, and the answer handled when the user gives it.

Earlier in this block a permission request is already made, and requestPermissions returns at once. So the following checkSelfPermission still sees the old, ungranted state. The else branch then treats that as a refusal. It may show the strPhonePermissionCloudMsg toast and calls requestPermissions again with MY_PERMISSIONS_REQUEST_READ_PHONE_STATES. The result is a second request stacked on the first while the dialog is still open.

I'll drop that else branch and keep only the granted path, which reads mDevice_id from TelephonyManager when the permission is already there. I won't add a wait or retry loop here. The user's answer arrives in onRequestPermissionsResult, and that is the place to react to it. That handler still needs a look, to confirm it reads the device id on grant and deals with a denial, probably including the rationale message. A test should check two things: when the permission is not granted, only one request goes out, and when it is already granted, mDevice_id is filled in without any request.